When I tap "check for update" in settings and the app is already current, nothing happens. There is no message and no dialog, so it looks broken. The check should tell the user the app is already on the latest version, and keep showing the update dialog when an update exists.

Today UpdateBuilder parses the response's result into a CheckVer and calls showDialog only when updateType is 1 (optional) or 2 (forced). Any other updateType falls through silently. The user gets no sign the check ran. The fix is an else branch on that same check. When checkVer is not null but the type is neither 1 nor 2, I show a toast with the existing str_in_lastest_version string through CommonUtils.showToast, which means importing the app's R class. I keep the null case silent, because a null CheckVer means the result was missing or failed to parse, and saying "up to date" then would be misleading. I also update the class comment to describe the new branch.

The settings test should click layout_check_update against the normal server response. It should wait until the latest toast reads "已是最新版本", assert that no AlertDialog appeared, and then still check the newer-version path by lowering versionCode.